The model factories, starting with CirculationMachineExchangeModel and followed by MachineReceiveModel, WorkAreaModel, MyBankModel, CollegeModel, FaceAddMerchantModel and others, still ask for a Provider of the app's ApiService. The models are meant to receive the framework's IRepositoryManager instead. Because the factory and the model don't agree on the type, wiring either fails to compile or ties models to one concrete service. Each factory should accept and pass along the repository manager so the dependency graph lines up again.

At present CirculationMachineExchangeModelFactory holds a Provider<ApiService> plus providers for Gson and Application. get() hands all three to newInstance, and create() builds the factory. According to the comment in newInstance, only the service goes through the model's constructor. Gson and Application stay unset until two calls after construction, which probably go through CirculationMachineExchangeModel_MembersInjector. The model presumably now wants an IRepositoryManager from com.jess.arms.integration, so the service provider's type no longer matches the constructor.

The fix is narrow. I change the import, the field type, and the parameter types of the constructor, create() and newInstance() to Provider<IRepositoryManager>, and keep the parameter name serviceProvider so nothing else in the factory moves. Another option is to keep ApiService and pull it out of the manager inside the factory, but that would put a lookup into a factory that should just forward its inputs. I also leave the construct-then-inject order for gson and application exactly as it is. The model's constructor still can't rely on those two fields.

The same edit is needed in MachineReceiveModelFactory, WorkAreaModelFactory, MyBankModelFactory, CollegeModelFactory, FaceAddMerchantModelFactory and the other model factories. Whatever component or module supplies these providers probably needs a look, to make sure it binds IRepositoryManager. A test should build the factory with a stub repository manager, Gson and Application. It should then check that get() returns a model built with that manager and with gson and application set afterwards.